The names in the NB-IoT connection operations mislead readers. The enum called ConnectionState does not hold states. It holds the events that move the machine on, such as CONNECTED, DISCOVERED and CHARACTERISTIC_WRITE. The real states live in NbIotConnectionStep, and the shared base class has a clumsy name. ConnectWithResultFlow also names its state-machine factory method differently from its siblings.

I want the names to match each type's role: states called states, events called events, a shorter base-class name, and one factory method name across all operations. Connection behaviour must stay exactly as it is.

ConnectWithResultFlow extends BaseConnectionOperation<RangeContext>. Its state machine is typed StateMachine<ConnectionState, RangeContext, GattProvider>. The class builds the machine from NbIotConnectionStep.INIT and links each step to the next with a ConnectionState value: CONNECT on CONNECTED, ENCRYPTION_CTR_REQUEST on DISCOVERED, and so on until FINISH on CLOSE_CONNECTION. registerStates attaches a handler to each NbIotConnectionStep constant. onFinished reports the context's getStart() through the result callback. The naming is backwards. The type parameter called ConnectionState is really the event type, and the steps are the states. Anyone reading the generic signature gets the wrong idea.

I want plain, role-based names. The event enum becomes ConnectionEvent, and the step enum takes the freed name ConnectionState. The base class becomes BaseConnection. DirectConnection already overrides a method called createStateMachine, while this class overrides buildStateMachine. The base class's abstract hook is probably meant to be createStateMachine, so I rename it here too and all operations read the same. I still need to check what the base declares after the rename. The @Override annotation will flag any mismatch.

One alternative is to leave the enum names alone and only add comments. That keeps the confusing generic signatures everywhere, so I reject it. Another is to give the step enum a name that does not reuse ConnectionState. But once the events have their own name, "state" is the accurate word for the steps, and the steps are not NB-IoT-specific in how these operations use them. I take the swap. I accept that it must happen in one coordinated pass.

The swap is the risky edge. ConnectionState keeps existing but means a different enum afterwards. A reference like ConnectionState.CONNECTED that I miss will fail to compile, because the new states enum has CONNECT, not CONNECTED. That failure is helpful. The danger is a constant name present in both enums, which would silently resolve to the wrong one. I need to compare the two enums' constant sets before renaming. The transition order must stay exactly as it is, with both CHARACTERISTIC_WRITE and CHARACTERISTIC_READ used twice, because the handlers rely on that fixed sequence. I also fix the comment in createStateMachine so it names the renamed step enum. It still contrasts that enum with ConnectionStep, which is a separate type I am not touching.

Every subclass has to change in step: DirectConnection, TransferLimitConnectionOperation, TransferLimitConnection and the rest. That covers their extends clauses, the generic parameters on registerStates, onFinished and the factory method, and every addHandler and .on(...) call. Javadoc that links to the base class needs updating, as DirectConnection's does. The enum files, the base class and the handler classes such as ConnectProgressState, CtrRequestStep and FinishState probably mention these types in their own generics, so those need a look too.

The change only renames, so tests should pin down that behaviour is unchanged. For ConnectWithResultFlow, a test should drive the machine through the event sequence, CONNECTED, DISCOVERED, CHARACTERISTIC_WRITE, CHARACTERISTIC_READ, NEXT_STATE, CHARACTERISTIC_WRITE, CHARACTERISTIC_READ and CLOSE_CONNECTION. It should assert that each step's handler runs in that order and that onFinished passes the context's start value to the result callback. Similar ordering checks for the other operations would catch a step or event mapped to the wrong constant during the rename.